Each comment adapter finds a comment by its id in its own way, and the ways differ. Some treat a null id as matching a comment with a null id. Some take the last match, others the first. The guest comment adapter should find comments by id by the same rule as the other comment adapters, in one shared place, so that delete and edit act on the same row everywhere.

In GuestCommentUserAdapter, the delete reply loops over data with TextUtils.equals and removes the first row whose id matches. The edit reply loops without a break, so position ends as the last match, or RecyclerView.NO_POSITION when nothing matches. VideoCommentAdapter and CommentUserAdapter each have a private indexOfComment, and CommentFavUserAdapter has inline loops. I am putting one static lookup on CommentBean, taking the list and the id, because every adapter holds a List<CommentBean>. A per-adapter private helper would only copy the duplication again.

The shared rule returns the first match and returns -1 for a null id. This changes two edge cases here. A null cmnt_id no longer matches a row whose id is also null, and duplicate ids now resolve to the first row, not the last. A miss still gives -1, the same value as the old NO_POSITION default. The TextUtils import goes away. A test should check that the lookup returns the first match, and -1 for an absent id, a null id and an empty list.